The pace target detail screen, and the lap, interval and interval-list setting screens, each select the per-unit slot of a setting with their own key names. Kilometre values are reached through names such as KILO, KILOMETER, FIRST_UNIT_KEY or THIRD, and mile values through MILE, SECOND_UNIT_KEY or SECOND. It is hard to tell that these name the same metric/imperial choice, and easy to pair the wrong key with the wrong unit. Every screen should use one consistent pair of unit-system keys, one for metric and one for imperial. Stored values must keep loading and saving exactly as they do today.

In the pace detail screen, the branch taken depends on PaceSwitchMaps.unitSystem[unitSystem - 1]. Case 1 sets a km label and reads or writes paceSetting's offset and interval through SettingKey.KILO. Case 2 uses a mile label and SettingKey.MILE. This happens in the place where the preference is built, in the picker-restore path, and in the two save paths that call setOffset and setInterval. The conversions stay as they are: offsets are divided by UnitFactors.thousand() and truncated to one decimal with RoundingMode.DOWN, and intervals are split into minutes and seconds with UnitFactors.sixty(). Only the key that picks the slot is in question.

The problem is naming, not arithmetic. Each screen has its own idea of what the two unit slots are called. The lap screen uses KILOMETER and MILE. The interval detail screen uses FIRST_UNIT_KEY and SECOND_UNIT_KEY. The interval list screen uses THIRD for kilometres and SECOND for miles. That last one is the worrying case, because "SECOND" there means miles while an ordinal-sounding name like it could easily be read as the second of something else. A reader cannot tell from the names whether these constants share storage. I want one vocabulary keyed on the unit system itself, metric and imperial, so the key in each branch plainly matches the label set a line earlier.

One option is to leave the old constants and add comments that map them to each other. That keeps the confusion and only documents it. Another is to rename per screen. That fixes nothing across screens. Switching every caller to a single metric/imperial pair is mechanical, and it leaves one place that defines what "metric" maps to. In this file that means KILO becomes METRIC and MILE becomes IMPERIAL in all ten places, covering both get and set of both offset and interval.

The edge case that matters is persistence. The new metric key has to resolve to the same underlying slot that KILO, KILOMETER, FIRST_UNIT_KEY and THIRD resolve to today, and the imperial key to the slot behind MILE, SECOND_UNIT_KEY and SECOND. If the old names actually pointed at different indices in different settings classes, a single shared pair would silently move a user's saved kilometre value into the mile slot. I need to check the SettingKey definition and each settings class's getOffset, getInterval, getThreshold, getPrimaryValue and getSecondaryValue before trusting the swap. The default branches still return without storing, and that behaviour does not change.

Beyond this file, the same substitution goes through the lap, interval detail and interval list screens, plus whatever else references the old constants. SettingKey itself has to gain or redefine the pair. Once nothing refers to the old aliases, they can probably be dropped so the compiler catches any stragglers.

A test should pin down round trips. A kilometre offset of 12345 set through the metric key should read back and display as 12.3, and an interval of 754 should split into 12 minutes and 34 seconds. The same should hold for the imperial key. A value written under the old kilometre name before the change must read back unchanged under the metric key, and likewise for miles. That is the assertion that catches a swapped mapping.